The inheritance wizard's state for relatives (the `t3RelativesNaTani` part) uses names like `answer`, `answerFlag`, `secondAnswer` and `secondAnswerFlag`. They say nothing about which relative each question concerns, and nothing about which flag opens which dropdown. The rows that render the two "na tani" questions should read clearly named fields: whether the paternal parent is living, whether the maternal parent is living, and the open state of each menu. The AnimatedVisibility section row also needs its own named variant of the row content, so readers can tell that use apart from the plain item rows.

Today the `e()` branch that shows the `naTaniAnswerQuestion` dropdown gets its current choice from `state.t3RelativesNaTani.answer` and its `expanded` flag from `answerFlag`. The branch for `naTaniSecondAnswerQuestion` reads `secondAnswer` and `secondAnswerFlag` the same way. Those names only reflect the order of the questions. The state holder is being renamed to say what each value means: `paternalParentLiving` and `maternalParentLiving`, each with a matching `...Menu` boolean. The other rows are moving to descriptive names too, for example the gender check becoming `paternalUncleChildSexDeceased`. Once the fields change, these reads stop compiling, so both branches have to switch to the new names. I am renaming at the point of use and not adding aliases on the state, so each value has only one name.

The rest of each branch stays as it is. That covers the cached select, label and expand lambdas, the `composer.f(onAction)` calls (including the second call the comment describes), and `RelativeAnswer.options` as the choice list. I need to pair each value with its own menu flag. If I swap paternal and maternal here, it would still compile but open or fill the wrong dropdown. Other readers of the old field names probably exist elsewhere in the wizard and still need a look.

I am also dropping `final` from the class so a thin subclass can exist for the AnimatedVisibility use with kind 20. The subclass only forwards `(state, onAction, kind)` to the existing constructor, so `kind` still decides what `e()` draws, and kinds 20–22 still cast their first argument to `p.x_2`. Subclassing keeps a single implementation and still gives that use its own name.

Tests should check three things. Choosing an option in each of the two dropdowns updates the matching parent field. Each dropdown's expansion follows its own menu flag. The subclass built with kind 20 renders the same as the base class with kind 20.